In the root check wizard step, once the first option is disabled it stays disabled: later instances of the screen keep rejecting it, even after a later check finds that the device is rooted. When root is detected, the first option should become usable again.

The static flag firstOptionAllowed is shared by the adapter's click handling and by every instance of RootCheckFragment. Its comment says that a false value set in onCreateView carries over to later instances. Nothing I can find in this branch sets it back to true. So after one check without root, a later check that does find root still shows a first option that cannot be used. The fix is to set firstOptionAllowed = true in the rooted branch, where the rooted RootOption is added and "DEVICE_Rooted" is logged. I will also update the comment to say the false value lasts only until an instance finds root.

I am not resetting the flag in onCreateView or in the constructor. That would undo the intended carry-over for devices that are still not rooted. secondOptionAllowed stays unchanged, and other code that writes it probably still needs a look. A test should run a no-root check and then a rooted check, and confirm that clicking the first option is allowed after the second one.